The daily reward popup no longer builds against the updated shared UI, HUD, sound, analytics and data-model APIs, which other popups (random item, victory, shop) are already being moved onto. It still calls the old method and field names for finding child actors, binding clicks, adding grid cells, playing sounds, logging events, refreshing the money display and reaching the top layer. Please bring this popup onto the current API so the project compiles again. Players must see no difference: the same gift grid, day check marks, pulsing current gift, x2 button visibility, claim flow, sounds and analytics events.

Right now the popup builds a grid of day boards, where entries with id below 7 take one column and the rest span three. It scales each reward icon to 70 units high and drives everything through HUD events: "show", "hide", "x2_reward", the refresh loop that marks days up to dayIndex, and "claim_gift". Every one of these paths goes through helper names that the shared layer has probably renamed: findActor on the popup, on HudWidget children and on the HUD; bindClick on the HUD; addCell on the grid; refreshState from the base popup; logEvent on the service; SoundPlayer.play; and the topLayer field on the data model. The sibling popups are moving to find, bind, playSound, trackEvent, updateMoney and the stage field, so this file is now the one that fails to compile.

The cause is purely a naming mismatch, not a behaviour bug. I want to keep this to a one-for-one rename. The shared classes carry the new names, so I could add compatibility aliases in BasePopup or the HUD and leave this file alone. That would keep two vocabularies alive, and the other popups are already being rewritten directly, so aliases would only be dead weight. I also won't use the occasion to tidy the duplicated "check"/"check1"/"x2_reward" visibility code in the refresh loop and claim handler. Folding those together would change the order of side effects, and the comments rely on that order. For example, r1 is read before receiveGift so the doubling check sees the pre-claim state.

The renames to watch most closely are the ones where the meaning might not be identical. I still need to check that refreshState and updateMoney do the same thing in BasePopup. From RandomItemPopup's onItemClaimed being switched the same way, that looks likely, but I should confirm it updates the coin display the way refreshPlayScreen expects. The same goes for topLayer becoming stage on the data model. The blocker has to land on the same layer, above the game and below the HUD overlay, and the null guard stays exactly as it is. Finally, addItem on the grid has to keep the one-column placement and the "gift_" + i naming. addSpanningCell keeps its name, so I should make sure the two still agree on how cells are named. The find("gifts/gift_" + day) lookups depend on that.

Some edge cases need to survive the move. find has to return null for a missing "check" child, as findActor did, because the code guards with a null check before calling setVisible. The bound click path "dailyReward/gifts/gift_N" must still resolve through the actor registered as "dailyReward". claim_gift still acts on dayIndex whatever index the event carries. The icon scale still divides 70 by the actor's own height, and it now looks the actor up with find("ic").

Outside this file, whatever defines the renamed members has to exist with the new names. The menu screen coin label is also reached via "menuScreen/boardCoin/lb" through the HUD's find. Any remaining callers elsewhere that use the old names need the same treatment, and I should grep for findActor, bindClick, logEvent and SoundPlayer.play to catch the rest.

A test should pin down the observable behaviour rather than the names. After "show", the blocker sits on the stage and the popup is centred. Days up to dayIndex show "check1" and stop pulsing, except the unclaimed current day, which pulses and is click-bound. The x2 button is visible exactly when doubling has not been used. Claiming sends the "claimRewardHandler" show event, and the x2 reward flow logs a "videoads" event of type "daily_x2" with its result.